The quantity-parsing helper in the cost screen has an offensive, unprofessional name. It appears at every call that reads a product or booster quantity, so anyone reading or reviewing the material-cost calculation runs into it repeatedly. I'd like it renamed to something neutral that says what it does: read the leading number from a string like "2,5 ml". While touching this area, the dialog-building code spells out the full AlertDialog package path where the short class name would be easier to read. Nothing about the calculated costs or the dialog's behaviour should change.

The material cost, materiaPrima, adds up one term per product. Each term is the product's price divided by its bottle size from mIlluminaResult, times a quantity string converted to a number. The conversion is done by a private helper, retardedStringToDouble. Its doc comment says it reads the number at the start of a quantity string and accepts a comma as the decimal separator, so "2,5 ml" gives 2.5. It splits on a space and parses only the first token. The helper is called for getQuantita1 and getQuantita2, for the two booster quantities when mRow3 and mRow4 are visible, and for getQuantita3 in both branches of the mRow5 block: with and without the getPressione3 multiplier.

The problem is only the name. It is a slur, it says nothing about what the method does, and it sits in the middle of the core cost formula, where everyone working on pricing reads it. The method already has a good description in its doc comment: a number at the start of a string. I'm naming it leadingNumberToDouble to match. Other options like parseQuantity would tie it to one use, and stringToDouble would hide the fact that everything after the first space is dropped. "Leading number" warns the reader about exactly that.

The helper is private, so every caller is inside this class. That's the declaration plus the six call sites in the materiaPrima calculation. I'll rename all of them together and leave the body alone, including the split on a space and the comma-to-dot handling. Behaviour near the edges stays exactly as it is now. The comment above the split already notes that a leading space makes the first token empty and that parsing it throws. The rename neither adds nor removes that, and any change to how empty or odd input is handled belongs in a separate, deliberate change, not a renaming.

In buildDialog, the builder and the dialog are both written with the full androidx.appcompat.app.AlertDialog path. I want the short AlertDialog name there. Before I do that, I need to check which AlertDialog the file's imports bring in. It has to be the androidx.appcompat one, probably already imported for use elsewhere in the activity. If the file imported android.app.AlertDialog instead, the short name would quietly switch the dialog to the framework class and change how it looks. If nothing imports it, the code won't compile. The rest of the dialog code stays as it is: inflating dialog_costo, filling in the margin text, and cancelling on the exit button.

No other file should refer to the helper because it's private. Still, I'll search the project for the old name, in case a comment or a copied snippet mentions it. I'll also make sure no other class has a method named leadingNumberToDouble that could confuse a reader.

This is a pure refactor, so a test should show that results don't change. I'd check the helper on the example from its doc comment, "2,5 ml" giving 2.5, and on a plain "25" giving 25. I'd also check one materiaPrima value built from fixed prices, bottle sizes, and quantities, with rows 3 to 5 visible and pressione3 both zero and non-zero, so both branches are covered. Opening the cost dialog once is enough to confirm it still inflates, shows the margin, and closes from the exit button.